The app keeps its own helpers for things the Kotlin standard library already provides: reading a file or reader as text, closing a resource while passing on the original error, and clamping a number. These live in `files.FileWriters`, `misc.CommonUtils` and the player's `Utils`, which extends `CommonUtils`. I want these duplicates gone and the standard behaviour used everywhere, so there is one well-known implementation to trust.

In ChannelProvider the channel cache file is read with `FileWriters.readText(file, Charsets.UTF_8)`. On the fallback path the asset's `bufferedReader` is read with `CommonUtils.readText`, and if that read throws, `CommonUtils.closeFinally(bufferedReader, th)` closes the reader and the original error is rethrown for the outer catch to log. PlayerManager reaches the same close helper, and a clamp, through `Utils`, which only inherits them from `CommonUtils`. DownloadProgressUpdater uses `CommonUtils.clamp`. These are thin copies of `FilesKt.readText`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `RangesKt.coerceIn`.

I could keep thin wrappers that forward to the standard library, but that leaves the extra layer in place. Instead I call the stdlib classes directly and drop `extends misc.CommonUtils` from `Utils`. Before deleting the helpers I have to find every other caller and move it too. That includes any code that reaches the helpers through `Utils`, because that class no longer inherits them. Behaviour has to stay identical. A test should check three things: a valid cache file still parses, an empty or unparseable cache still falls back to the asset, and a read failure still closes the reader and passes on the original exception. The progress value must stay clamped to 0 to 100.